On the patient transfer screen, a doctor selects members and taps through to choose a health manager, but picking a manager does nothing. No transfer is sent, the selected patients stay where they were, and nothing tells the doctor it didn't work. Choosing a manager should hand the selected members over to that manager on the server, show the server's confirmation message, and close the transfer screen. Backing out of the manager list should leave the screen and the selection untouched. Until this works, transfers have to be done some other way.

Today the head-right action in ActSickMigrate gathers the selected ids into a "sickIds" string in a Bundle and calls startModule(ActOptionManager.class, bundle, true). Nothing in this activity ever reads back which manager was picked. The third argument probably tells the base class to close the current screen as well, which would explain why the doctor lands somewhere else with no transfer made. The manager picker is a dead end: ActOptionManager hands its choice back, but nobody is waiting for it.

The fix is to open the picker with startModuleForResult using request code 101 and handle the reply in onActivityResult. I'll return early unless the request code is 101, the result is RESULT_OK and the intent is non-null. A cancel therefore leaves the screen and its selection alone. The chosen manager arrives as JSON in the "data" extra, and I'll read it with JsonUtils.fromJson into OptionManager. I could try to make ActOptionManager post the transfer itself, since it already receives "sickIds" in its bundle. But that would tie a generic picker to one caller's business logic. The migrate screen owns the selection, so it should own the submit.

The request body is a JSONObject with userId and userName from the manager, plus sickIds from migrateAdapter.getSelectedIds(). I'll take the ids from the adapter again at submit time rather than reusing the string from the earlier click. The adapter is the source of truth, and its selection can't change while the picker is on top. If building the JSONObject throws a JSONException, I'll just return. I'll send the body through a new SickApi instance with a ResultListener. On success it toasts the server's message and calls finish(), so the doctor sees confirmation and goes back to the list. The failure path is whatever SickApi does by default, and that still needs a look.

Other files are probably changing the presenter and adapter APIs at the same time, so this class must follow. SickGroupPresenter's callbacks are now onSubmitted and onLoadFailed rather than onGroupsMessage and onGroupsFailed. MemberPresenter uses onLoadFailed instead of onMembersFailed and fetchMembers instead of loadMembersBySize, with the same arguments 1, 2, 7, 100. The adapter's setData becomes setMembers. The group filter dialog moves from OptionDialog.show5 to OptionDialog.show, which takes isPageResumed() and groupNames, and the picker is refilled with groupNames instead of getOptionItems(). I'll confirm each new signature where it is defined. I'll also check that getOptionItems isn't left unused elsewhere.

For edge cases: an empty selection is probably already stopped by the check before the Bundle is built, so the picker never opens with nothing selected. A cancelled picker returns RESULT_CANCELED or a null intent, and both hit the early return. I need to confirm that ActOptionManager really sets RESULT_OK and puts the manager JSON under "data". Otherwise the parse has nothing to work with.

The test should go through the whole flow against the stub server. Log in to main, open ActSickMigrate and see its two members. Tap select-all and then the head-right action, then follow into ActOptionManager and wait for its one manager row. Click that row and assert that the stub server received the archive submit with the manager's id and name and both member ids. Also assert that the toast shows the server message and that the migrate activity is finishing. A second check should cancel the picker and show that nothing is submitted and the screen stays open.